When the application closes while a file library synchronisation is still running or waiting to run, that synchronisation is simply lost. In the next session the library stays in whatever state it was in, and nothing picks the job up again unless something happens to trigger a new one. The synchronisation job should survive the session: it should be kept together with the library and rerun in the next session with the same owner and the same synchronisation policy. That way a library is never left half-synchronised just because the user quit at the wrong moment.

FileLibrarySynchJob extends the plain Job today. It keeps the owning client id, the SynchronizationPolicy and the SchedulingInfo in final fields set by its single constructor. It also collects the added files in a LinkedHashMap and the removed addresses in an ArrayList while runSynchronization(..) runs. Nothing about it can be written out, so an unfinished job goes away with the process. The project has a PersistentJob base, which probably offers writeExternal/readExternal hooks in the Externalizable style. Building on it is better than inventing my own storage next to the library. It means the job needs a public no-argument constructor. It also means clientId, policy and schedulingInfo can no longer be final, because readExternal has to assign them after construction.

I write only the state needed to start over: clientId, policy and schedulingInfo, each after calling super. The added and removed collections are results of a run, not inputs, and a rerun fills them again, so I leave them out. The library reference is also left unwritten. The library keeps the job, so whoever restores it probably has to set the library field again; I still need to check that the restore path does that. SchedulingInfo then has to be Serializable, and I give it and the job a serialVersionUID so later edits don't break stored jobs. SynchronizationPolicy must be serializable too, and I still need to check that.

A test should write a job out and read it back, through a no-argument instance. It should check that clientId, policy and schedulingInfo.priority survive, and that the added and removed lists come back empty. It should also confirm that a restored job, once given its library back, runs and marks the library updated (12) or synchronised (10) as before.